The consent screen still loads its slide-in enter transition through an unclear helper, `TransitionFactory` from the `unnamed` package, rather than the standard AndroidX transition API. It also passes its view model class to `ScrollableFragment` under a parameter name that does not match. The screen should build cleanly against the current base class and keep sliding in from the end edge.

Today `ConsentFragment` sets `enterTransition` in `onCreate` by calling `TransitionFactory.from(requireContext()).inflate(R.transition.slide_end)`. The sibling fragments (PVID steps, error, document list, camera permission) use similarly opaque helpers: `mlf`, `TransitionLoader`. The constructor call to `ScrollableFragment` names its argument `viewModelType`. The base class constructor's parameter name is probably `viewModelClass`, so the named argument has to follow it or the call won't compile. I'll check that against `ScrollableFragment` itself.

The right replacement is `androidx.transition.TransitionInflater.from(context).inflateTransition(R.transition.slide_end)`. It inflates the same `slide_end` resource and does what the helper call appears to do, minus the indirection. I'm keeping the call in `onCreate` so the transition is set before the view enters. I'm doing the same swap in every fragment that uses one of these helpers. That lets the `unnamed` transition import go away everywhere, though I still need to check whether anything else references it. A test can check that the consent fragment's `enterTransition` is a non-null transition after `onCreate`.